The Factura adapter is still built on the old in-house JSON adapter base and its stream calls (writeNull, peekToken, readNull). The sibling adapters for other entities, such as HolderTR and TarjetaCredito, are moving onto Gson's own TypeAdapter and reader/writer API. This one needs to follow so Gson can register and drive it like the rest. Factura should also get both its read and write helpers on each pass, not just one. Null must still map to JSON null both ways, with the null token consumed on read.

Today LocalesTypeAdapter extends JsonTypeAdapter and implements GeneratedAdapter. It stores a JsonReadHelper and a JsonWriteHelper. On write it emits out.writeNull() for null, and otherwise calls Factura.writeJson with only the write helper. On read it checks in.peekToken() for NULL, consumes it with readNull and returns null. Otherwise it builds a Factura and calls readJson with only the read helper. That base class and those stream method names do not match Gson's JsonReader and JsonWriter, so the adapter cannot sit alongside the other converted adapters.

I'll make the class extend com.google.gson.TypeAdapter and use nullValue, peek and nextNull. The null handling stays as it is: write null as JSON null, and on read consume the null token before returning. The helper fields change type to VisibilityThresholdsKt and getClickablePointerInputNode, and the class implements getVisibilityThresholdMap. These are the same types the sibling adapters take, and I'm matching them for consistency even though the names are unclear. Rather than hand each direction a single helper, I wrap both in a FieldNameTable and pass that to writeJson and readJson. That keeps the constructor signature the same shape and gives Factura the full lookup context in both directions.

Factura keeps the method names writeJson and readJson here, while the siblings call renamed methods. I still need to confirm that Factura's methods now accept a FieldNameTable. Every constructor call site also has to pass the new helper types. A test should round-trip a Factura, write null and get JSON null, and read a JSON null mid-array to confirm the reader advances past it.